The ad code in the GIF pager screen can't be read or maintained. The interstitial field is named `itrst`. The interstitial and banner ads are driven through one-letter calls like `b()` and `c()`, so nobody can tell whether a line checks, shows, pauses or resumes an ad. The same problem runs through the app's other ad setup code.

I want these rewritten in the ad SDK's normal, self-describing terms, with no change to when ads appear. That lets people reason about ad timing, review changes safely and match the code to the SDK documentation.

Right now this activity takes its interstitial from `MainActivity.displayImageInterstitial` and keeps it in a field called `itrst`. In three places (after a video file copy, on the third back press, and in the lock-screen download listener) it calls `itrst.b()` and, if that returns true, `itrst.c()`. From how they are used, these are the "is loaded" check and the "show" call. The banner view gets `b()` in `onPause` and `c()` in `onResume`, which are clearly pause and resume. The names tell a reader nothing, and a `b()` that means "isLoaded" on one class and "pause" on another is a trap.

I'll rename the field to `interstitialAd` and switch the calls to the SDK's public names: `isLoaded()` and `show()` on the interstitial, `pause()` and `resume()` on the banner. The control flow stays exactly as it is. The `bannerAdView != null` guards remain. The back-press logic still requires `backPressCount > 2` and still resets the count to 0 after showing. The copy-then-show order inside the try block doesn't move.

I won't wrap these calls in a helper of my own. A thin wrapper would just add another layer of names for readers to learn, and the SDK names are the ones people will search for. This file can't be done alone. `MainActivity` has the same issue in `MobileAds.a(...)`, in the `AdListener` overrides `a`/`c`/`d`/`e`, in the splash interstitial calls, and in the native ad builder. Those need to move to `initialize`, `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `isLoaded` and `show`, so the overrides actually line up with the listener's methods. Any other screens that use these ads probably need a look too.

Since behavior shouldn't change, a test should check a few things. The interstitial is shown only when `isLoaded()` is true. It is shown on the third back press and the counter resets to zero. The banner receives `pause()` and `resume()` from the matching lifecycle callbacks.